Several list fragments (winning record, being carried, newest, already announced, records) each keep their own copy of an error listener. It forwards to the shared error handling and then clears the loading flag and stops the refresh spinner. The code is duplicated and easy to get wrong in new pages. I want one shared place where a page can react after a failed load, so that every page still clears its flag and spinner and a later pull can load again.

Right now WinningRecordFragment defines a public loadErrorListener field. It calls errorListener.onErrorResponse, then sets loading to false and calls swipeRefresh.setRefreshing(loading). The request for personalWinRecord is built with that wrapper. The same wrapper is copied into the other list fragments, with only the flag name and the refresh layout field changing. The shared BaseFragmentErrorListener already dismisses the progress dialog and shows a toast for timeout, server and no-connection errors. So the cleanest fix is a hook there. I add an empty onLoadFailed in BaseFragment and call it at the end of onErrorResponse, after the toast logic. Each fragment overrides it and passes errorListener straight to the request.

Because the hook runs for every error type, including the silent ones, the flag is still always cleared. That matches what the wrapper did. Fragments that don't override it keep their old behavior through the empty default. I have to replace every use of loadErrorListener in all five fragments. A test should check that a failed request leaves loading false and the spinner stopped, and that a later refresh issues a new request.